In DSLDocumentConverter, the code that registers the four DSL conversion handlers builds a DocumentConverterEvents local just to pass it straight to addEvents. That import exists only to support this local. This is small noise in an already long class. Tidy it without changing behavior.

Right now, at the end of the event setup, the converter builds a DSLDocumentConverterEvents from the four handlers: preConvertDominoToPelmerio, postConvertDominoToPelmerio, preConvertPelmerioToDomino and postConvertPelmerioToDomino. It stores the object in a local typed as the interface DocumentConverterEvents and then calls addEvents with it. The local is read nowhere else, so the interface type adds nothing at this spot. I can pass the new object straight into addEvents, and that lets me drop the DocumentConverterEvents import. Before I delete the import, I still need to check that no other use of that type in the file relies on it.

Behavior has to stay the same. Events are still registered even when every entry was skipped, and in that case all four handlers are null, as the existing comment says, so I keep that comment. No other file needs to change. The existing tests that cover event registration, including the case where all entries are skipped and every handler is null, should keep passing as they are.